The scenario screen's step list is being split so that rendering a single step row happens outside this screen's file. Those rows need to read and update the screen's shared state: the filter text, the toggled step index, the drag selection and the pending selection. Right now the only accessors for that state are private to this file and inconsistently named, and neighbouring files keep their own getters. I want one shared, consistently named set of accessors across the conductor package, so every view reads and writes this state the same way and behaves exactly as before.

Today this file wraps each `MutableState` in a private read/write helper with a type-based name: `readStringState`, `readIntegerState`/`writeIntegerState`, `readSelectionState`/`writeSelectionState`, and `readPendingState`/`writePendingState`. Nobody outside the file can use them. The item-rendering class for the steps panel goes through its own getters instead (`getFilterText`, `getScenario`, `getSelection`), and the new step-row content class needs to read the drag selection and the toggled count, and toggle that count. Keeping the helpers private would mean copying them into each file, so the same state would have several names for the same read.

My plan is to give the helpers names that describe what they hold: `readText`, `readCount`/`writeCount`, `readSelection`/`writeSelection` and `writePending`. I'll widen them to `internal` so any file in `app.ui.conductor` can call them. `ItemsIndexedContent` then switches from its getters to `readText(filterState)` and `readSelection(scenarioState)`. `LazyItemContent` uses `readSelection` and `readCount`. I'll keep `writeText` and `readPendingState` private, because nothing outside this file needs them yet. Making everything internal would just widen the surface for no reason. Top-level internal functions share the package namespace, so I still need to check that no other file in the package already declares a `readText` or `readSelection` with a clashing signature.

In the same pass I'm moving three calls to receiver style. `uiId(modifier, "scenario.view")` becomes `modifier.uiId("scenario.view")`, and `addItems(this, …)` inside the `LazyColumn` loses the explicit `this`. That only compiles if `uiId` is an extension on `Modifier` and `addItems` is an extension on the lazy list scope. I need to confirm both declarations and every other call site across the project so nothing is still using the old positional form. `clearPending` just calls the renamed `writePending` with null, and `UnitFilterField` reads through `readText`. Their behaviour stays the same.

Since this is meant to be a pure rename and visibility change, the tests should pin down behaviour rather than names:
- A non-blank filter hides items whose title doesn't contain it, ignoring case, and a missing title counts as empty.
- The row whose index matches the drag selection skips `animateItem` while the other rows animate.
- Toggling a step marks only that index.
- Dismissing the pending pair resets it to null.
- The `scenario.view` and `scenario.steps` ids still resolve, so UI lookups by id keep working.